In the video picker, a video over the size limit is refused and the small one is taken. But the list itself may keep its own record of the chosen video that disagrees with what is actually taken. The list's record should always match the video that will be used.

When the two rows are tapped, the picker activity already ends up with only the small video in getSelectedImageList, and the existing test checks that. The VideoPickerAdapter, though, keeps its own selectedVideoPath, whose DATA field holds a file path. This is probably set on tap before the size check decides. It may also be left unchanged when the refusal happens. Either way, it can point at the 61 MB file, or at nothing, while the activity holds the small one. I want the adapter to record a video only once it is accepted. I would rather not have the activity patch the adapter's field after a refusal, because that keeps two sources of truth that can drift apart again.

The order of the taps matters. A refused tap must not replace an earlier accepted choice, and a later accepted tap must replace the record. I still need to check how the size limit is reached from the adapter's click path. The test should tap both rows and then pin two things: the adapter's selectedVideoPath.DATA equals the small file's absolute path, and the selected list still holds only that path.